The config-success screen shown after pairing still uses the old logging entry point, calls a getter-style accessor for its view binding, and reaches the account manager through a property. The neighbouring config-net code is moving to the newer logging facade and the updated account-manager access. This screen needs to follow suit so it stays consistent and keeps building as those APIs change. What the user sees must not change: the 4G and value-added-service cards, the button labels, the dates and data amounts, and where each button leads.

Right now this activity logs through `Logger.debug` and `Logger.info` from the `logging` package. Every access to its layout goes through `getMViewBinding()`, which is inherited from `ABaseMVCDBActivity`. When it looks up the SIM card type, it calls `getFourCardType` through the `accountMgr` property of the `AccountMgrApi` service. `WebReadyModel` in the same module is switching to `Logger2` and to `getAccountMgr()`, and the new `ChangeConfigResultVM` imports `Logger2` as well. So this screen is one of the files still holding the old forms. I suspect the base activity now exposes `mViewBinding` as a Kotlin property. I suspect `AccountMgrApi` now exposes `getAccountMgr()` as a function instead of something Kotlin sees as a property. I still need to confirm both in their declarations before relying on them.

The change is mechanical, but it runs through the whole file. I will swap the import to `logging.Logger2` and keep the same method names, `debug` and `info`, with the same tags and messages. That way the log output stays comparable. Every `getMViewBinding().x` becomes `mViewBinding.x`. That covers onCreate, `initFourGServer`, `initVasServer`, the click listeners, and the product image loading. In the card-type request I replace `?.accountMgr?` with `?.getAccountMgr()?` and keep the surrounding safe calls. If the service or manager is missing, the request is still skipped silently, as it is today.

I considered a second option: keep a local helper that wraps the binding getter, or keep an alias for the old logger. Both would leave the file out of step with its neighbours, and both would hide which API is current. Matching `WebReadyModel` directly is simpler, and a later search for the old names will come up empty.

Behaviour has to stay exactly the same, so I want to check the tricky branches by reading, not by assumption. In `initFourGServer`, a permanent gift still shows the `oh` label first. The unlimited-traffic case still uses the ICU-formatted string. The megabyte branch still divides by `ONE_GB` using integer division, so 2048 shows "2G" and 512 shows "512M". The end-time view still scales seconds to milliseconds before formatting. In `initVasServer`, the permanent path still returns early. The OEM path still fetches the free event time on `Dispatchers.IO`, falls back to 8, and writes to `tvServerDate` on `Dispatchers.Main`. That coroutine uses `MainScope` and touches `mViewBinding` after the activity may have finished. It did the same thing before, and I am not changing that here. The CN 4G shortcut in the first button's listener still finishes the screen even when `mDeviceId` is null.

The `deviceId!!` passed to `parseLong` in the card-type request stays exactly as it is. Only the accessor chain in front of it changes. I will also look through the rest of the module for remaining `getMViewBinding()`, `Logger.` or `.accountMgr?` uses, because the same migration probably reaches files I have not opened yet.

For tests, compiling is the first guard. Beyond that, I would pin down the rendered text of `tvServerDate` for a permanent gift, for unlimited traffic, and for giveNum values at and below one gigabyte. I would pin down the selection state and colours of both buttons for the 4G and VAS layouts. I would also check that the CN 4G button path logs through the new logger and finishes the activity. A check that `getFourCardType` is still reached with the parsed device id would cover the account-manager rewrite.